When a network request fails, several screens leave their loading dialog spinning forever and give the user no word on what went wrong. This covers the complaint submission screen, complaint details, fund screens, project details, poverty-household records and helping-object screens. A failed or garbled response should close the loading dialog and show a short error toast. The complaint form should stay open so the user keeps what they typed. Each screen's failure path needs a test.

In AddTusuActivity the release handler closes mDialog on the 203 and other-code branches but not on success, where it calls finish() while the dialog is still up. A JSONException only prints a stack trace. The String-form onFailure dismisses the dialog and toasts "网络异常~" as well as logging. The JSONObject-form onFailure is not overridden, so if the client reports a network failure through that form, probably nothing is dismissed and no toast appears. I will dismiss the dialog on success before finish(), and dismiss it plus toast "提交数据失败" on a parse error. I will override the JSONObject onFailure to forward to the String version rather than copy its body, so one place handles every failure. That String handler already dismisses and toasts "网络异常~", which is what the new test expects. The other screens need the same audit, and their tests expect their own toast texts.

For tests, I want a failing complaint submission with the server stopped. It should close the loading dialog, toast "网络异常~", and leave the activity unfinished. It needs a filled-in form, so I am pulling the existing type-picking and typing steps out of the save test into a static fill helper on AddTusuActivityTest. Then the TusuActivityTest failure case can reuse it, and the existing save test calls it too, with its behaviour unchanged.